Scripts, databases and sprite files are each read with a separately copied block of resource-reading code that behaves slightly differently. Game scripts keep carriage returns, so CRLF-saved scripts may parse differently from LF ones. Text resources should load one consistent way: UTF-8, no carriage returns.

Right now the GameHost constructor opens "/script/" + name + ".txt" itself. If the stream is null it logs "no script " + name and returns. Otherwise it decodes UTF-8 and appends every character, including '\r', before calling parse. Database.load has nearly the same loop but drops '\r'. ImageLoader.loadSprite reads raw bytes with no UTF-8 decoding at all. I want one static reader in TextRenderer, next to split, which both other loaders already use. It returns null for a missing resource, so GameHost keeps its "no script" log and early return. Everything else goes to parse unchanged, except that carriage returns are gone.

That dropped '\r' is the one change in behaviour for scripts. I still need to check that parse never relied on it. Database and ImageLoader call trim on the result without a null check, as they did before. A test should confirm that a CRLF script and an LF script parse the same, and that a missing script still logs and returns.